When a saved or submitted visit-plan matter has a multi-select question with more than one stored answer, reopening the matter details shows only one option as chosen. Every stored answer should appear selected, so that users see what they actually recorded.

In MatterFragment's multi-select branch (case 2), restoring a saved or submitted matter walks each PlanQuestion and the list of questions. It marks an option selected only when that option's id equals the matter_option_id of the first plananswer. Any second or later stored answer is ignored, so a question saved with two choices comes back with one highlighted, and multiCodes is rebuilt incomplete. I'll loop over every PlanAnswer instead. I'll also match the question by item.getQuestion_id() and drop the indexed scan over questions, which probably let an option light up because of any question's answer. Checking every answer covers an empty answer list with no size guard, and the break stops an option being added to multiCodes twice.

In VisitPlanTest I extend the existing scenario. Matter "6" already restores "城市会" while "科室会" stays unselected, so I append a plananswer with option "102-1" to its first planquestion. Then I reopen ExecutePlanActivity, tap "王医生", and assert that both "科室会" and "城市会" are selected.